Our binding classes check for the `data` variable and for whole-object change notifications with the bare numbers 24 and 0. Those values only stay right while the project's variable id table stays the same. If a variable is added or renamed and the ids shift, `setVariable` quietly returns false, `setData` notifies under the wrong id, and views stop refreshing with no error. Every binding should refer to the shared, named variable ids, so that these checks keep matching whatever the table holds. The bit each handler marks, and its other behaviour, should stay as it is.

Right now `setVariable` in `FragmentBreathTrainingBinding` accepts a variable only when `variableId` equals 24, and then calls `setData`. `setData` sets dirty bit 32 and calls `notifyPropertyChanged(24)`. In `onFieldChange`, each `onChangeXxx` handler marks its bit (1, 2, 4, 8, 16, 32, 64 or 128) only when `fieldId == 0`, and otherwise returns false. The sibling bindings have the same shape: `IncludeLinearTextBinding`, `ActivityBindThePhoneBinding`, `FragmentAnalysisReportHrBinding` and the edit-text binding backed by `EditTextViewModel`. The comments in these files even say that 24 must stay equal to the id passed to `notifyPropertyChanged`. That is an invariant held only by convention.

The trouble is that 24 and 0 are copies of entries in the project's `BR` id table. 0 is the "everything changed" id, and I expect it to stay stable. 24 is only the slot `data` happens to hold today. It will probably move whenever a variable name that sorts before it is added or removed anywhere in the layouts. If that happens, a caller passing `BR.data` falls into the else branch, `variableSet` becomes false, and the view model is never attached. Because the value is returned, not thrown, nothing crashes.

The direct fix is to compare against `BR.data` and `BR._all` and to import `cn.dranorex.ldhealth.BR` in each binding. I considered a private static constant per class, say `DATA_ID = 24`. It is more readable, but it still copies the number and can still drift. I also considered pinning the id table so 24 can never change. That fights how the ids are assigned and puts the burden on everyone who adds a variable. Pointing at the table itself removes the duplication completely.

Behaviour must stay identical wherever the ids already match. The dirty bits do not change: 32 for the view model here, 0x1/0x2 for the small bindings, 0x8 for the HR report. Handlers for `ObservableField`, `ObservableBoolean` and included child bindings still react only to the whole-object notification and still return false for property-specific ids. I am only naming that id, not widening what counts. I also need to update the comments that explain the 24/0 pairing so they name the constants, or they will go stale and mislead the next reader.

This touches every binding class that uses the pattern. The five I know of are in scope, and the remaining bindings in the package still need a look for stray literal 24s or `fieldId == 0` checks. One mismatch left behind would reproduce the silent failure. I should also confirm that `BR` actually declares both `data` and `_all` for this module. Each file needs the import, including `FragmentAnalysisReportHrBinding`, which uses fully qualified names elsewhere.

A test should pin down three things. `setVariable(BR.data, vm)` returns true and stores the view model, while an unrelated id returns false. After `setData`, a property-changed callback registered on the binding receives `BR.data`. Setting one of the view model's observable fields, such as `trainLevel`, causes a rebind, which shows that the `BR._all` comparison still matches what the observables send.